The legacy native ad adapter code does not hang together. The two native adapters override base-class hooks under names the base class does not declare: the banner provider uses destroyAd and showBanner, the video adapter uses release and show, while the base class declares destroyNativeAd. They also point at view-id holders, UI actions and helpers whose names are unclear or out of step with each other. The code should compile, with one clear, consistent vocabulary for the adapter's ids, hooks and cleanup steps. The base class and its state should stay within the module. Ad behaviour must not change.

Today BaseNativeAdAdapter holds per-ad state in adInfos, containers and layouts. Its doc comment says showNativeAd and destroyNativeAd throw AdNotFoundException for an unknown id. In destroyNativeAd, the adInfos lookup decides whether the ad exists: an unknown id throws with ErrorStage.DESTROY before containers is touched. A known id queues one UI action for the layout, then one for the container if there is one. The layout-copying code looks up the logo, title, description, CTA and sponsored views by ids from NativeViewIds, and moves or copies them into the app's NativeAdView.

The subclasses do not line up with this. NativeBannerProvider overrides destroyAd and showBanner. NativeVideoAdapter overrides release and show, and calls helpers with unclear names (m_2.y0, v_2.a). That cannot compile against a base whose destroy hook is destroyNativeAd. The shared ids, the UI actions (DestroyNativeAdAction, DestroyContainerAction) and the SDK listener classes also carry names that do not describe what they do. I want one vocabulary. The hooks become destroyNativeAd and createAdView, the latter probably matching the base's abstract creation hook, though I still need to confirm that name. The ids become LegacyNativeAdIds. The actions become ClearNativeLayoutAction and ClearAdViewContainerAction, because they clear state rather than destroy the ad itself. Resources come through LegacyAdapterResources instead of R.

ClearNativeLayoutAction receives the adapter and the id, so it probably needs to reach the adapter's layouts map to drop the entry. Rather than add an accessor, I relax layouts from private to internal. I also make the class itself internal. Its subclasses are already internal, and an internal abstract base keeps these internal members out of any public surface. NativeVideoAdapter's activeAdIds gets the same treatment for its action. I could pass callbacks into the actions instead, but that adds indirection for no gain inside one module.

I also add imageOf to the companion, next to the click-forwarding helpers. The banner provider uses it to decide whether the SDK's banner ImageView actually carries an image: a missing view or a null drawable makes the media view INVISIBLE, so it keeps its space. In the video adapter, I replace the odd helpers with plain Kotlin: pendingIds.firstOrNull() and emptyList(). I add a private findLayoutChild extension that returns the first child, or null when the frame is empty. The "first" pending id comes from a HashSet, so its order is arbitrary; that matches the comment that one pending request fails per call. Everything else moves with the renames: the SDK builder ids, the layout template reference, NativeBannerAdShowListener, NativeVideoDummyShowListener, NativeVideoRequestsListener, and RemovePendingIdAction.

Edge cases to keep. Destroying an unknown id must still throw before containers is touched. A known id without a container must queue only the layout clear. Each subclass override must call super first: the banner provider then drops the id from pendingIds, and the video adapter drops it from activeAdIds and queues the pending-id removal on the CPU executor.

Tests should pin down several things. Destroying an unknown id throws AdNotFoundException at the DESTROY stage and queues nothing. A known id queues the layout clear and, when present, the container clear, and the subclass-specific sets lose the id. imageOf returns null for an ImageView without a drawable. The banner media view goes INVISIBLE in that case. The video media view is hidden when the video frame has no child.